The test helper that starts a game waits a fixed 60 frames, but the game view holds time still for a resume delay after it starts. Tests can't tell whether play has actually begun. Starting a game in tests should wait until time truly runs, and PlayTest should prove that enemies move once it does.

Today Host.startGame taps Start, answers the rules dialog, closes the help and then runs frames(60), hoping that is enough. The game view keeps a paused field true during its resume delay, so a fixed frame count only guesses at when time starts. I'd rather loop one frame at a time until paused reads false, which waits exactly as long as needed and no longer. Because startGame now returns as soon as time runs, calm has to come before it in the setup of GameRulesTest, RestartExitTest and GameOverTest, probably so the calm state is in place before enemies begin moving. The calls to calm after a restart in AdsTest and GameOverTest go away.

In PlayTest I'll pin down that play is really live after startGame. I'll read the private enemies list through Host.field, take the first enemy's y position, run 10 frames, and assert that the y value has gone down. That relies on at least one enemy existing right after start, and on falling meaning a smaller y. Both are probably true, but I should check them.